The report-issue dialog imports its colour, theme and typography objects from an `unnamed` package instead of the design system's theme package. It should use the design system's own token objects while keeping the existing local names. That keeps the dialog aligned with the rest of the module.

Right now this dialog, which reports the chosen ReportIssueType or null on cancel, brings in AppColors, AppTheme and AppTypography from `unnamed`. The neighbouring screens in the same modules are moving off those too. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I plan to import those with `as` aliases so every existing AppColors, AppTheme and AppTypography reference in the body keeps compiling unchanged. The alternative is renaming every call site, which would touch far more of the file for no behavioural gain. The stray blank line before the KDoc also goes.

The alias assumes the token objects expose the same members the body already uses, such as colour, theme and typography properties. I still need to check that, because a mismatch would only show up at compile time. Other files use CdgTheme or ZigTheme as the alias for the theme tokens, but this file keeps AppTheme, and that is fine. Nothing here needs a runtime test. A successful build, plus a quick preview or screenshot check that the colours and text styles look unchanged, is the meaningful verification.